OrderOption still depends on the older util.StringUtils helper, while other code is moving to the shared StringUtils under app.password.validation. OrderOption's equality check should use that shared helper, so string helpers have one home and the old one can eventually go. Equality must behave exactly as before.

OrderOption.equals compares getOptionName() and getOptionPrice() with util.StringUtils.areEqual and compares isHidePrice() directly. Either string may be null, so the comparison has to treat two nulls as equal and one null as unequal. The shared app.password.validation.StringUtils has a null-safe equality method, equalsNullSafe, and ItemWithLabel is switching its label comparison to it in the same way. I repoint the import and swap the two calls. I leave the structure of equals alone and touch only these calls. hashCode probably needs a look to confirm it still agrees with equals, but it does not seem to use the helper.

The main risk is a subtle difference in semantics. I need to confirm that equalsNullSafe really returns true for (null, null) and false for (null, "x"), as areEqual did. Other callers also move to joinList, joinArray and capitalizeWords. Any remaining users of util.StringUtils still need a look before that class can be removed. A test should pin down OrderOption equality for matching values, for both names null, for one name null, for a differing price, and for a differing hidePrice.